The character class of the game is hard to work on because many of its fields and methods have names that do not match what they do. What it calls "triggers" are really skills with an unlocked flag and a level. Its "candidates" are item drops and its "selectedNames" are the enemies in a fight. The "paused" flag really means rewards are waiting to be shown. Map fields it reads, such as "blockedAreas" and "mapState", are misnamed in the same way. Please give these names that match their purpose so the combat, skill and map code reads correctly. Gameplay must not change.

The Actor class keeps a flat Vector called triggers. updateTriggers, getActiveTriggers and getAllTriggers walk it in steps of three. Element i is an Actor2 with a conditions list, element i+1 is set to 1 once every attribute condition is met, and getTriggerValue reads element indexOf+2. So each entry is a skill, whether it is unlocked, and its level. The code works, but the name hides that. The same problem runs through the class. candidates is checked against Effect.chance in pickCandidates, so it holds drop names. selectedNames is filled with the generated or scripted enemy team for a fight. paused is read by the canvas to decide whether to build the reward table and go to the reward state. mapSprite is the sprite whose animation is set from the speaker's frame index during dialogue.

None of this is a logic bug. The cost is in reading and maintaining the code, and a rename is the right fix. I keep every data layout as it is: the stride of three, the unlocked flag at +1, the level at +2, and the random check against chance. I only give the fields and methods names that describe them. I could wrap the skill triple in its own class, but that changes storage and save paths and goes beyond what is asked. So the new names are skills, getUnlockedSkills, getAllSkills, getSkillLevel/setSkillLevel, dropNames with rollDrops, enemyNames with getEnemyNames/setEnemyNames, rewardsPending, and emoteSprite and missionSignSprite for the two reusable sprites. The comment on skills should record its three-part layout.

Much of the confusion in Actor comes from names it reads on other classes, so those change together. GameMap.blockedAreas is checked against the actor's pixel position, and a hit sets the next map index, so those rectangles are exits. mapState caps how many enemies get deployed, and pendingSprites is the pool of enemy names for the map. moving guards movement while a battle is starting. Chapter.table is really the chapter's script rows. Leveler.instance is the battler that applies levels and lays out the fight. ScriptRunner.pendingTeamNames is the scripted fight's enemy list. Every one of these has to be renamed in its own class and at every use site. GameCanvas is one of them, since it sets the battler and reads and clears the reward flag. The rest of the project still needs a search for the old names.

There is one risk I have to watch. After the rename, Actor.enemyNames (a String[] of the current fight) and GameMap.enemyNames (a Vector of possible map enemies) share a name. The encounter code uses both in one method, so each use must carry its class qualifier and nothing should resolve to the wrong one by accident. The scripted path assigns Actor.enemyNames straight from ScriptRunner. The random path builds it from GameMap.enemyNames without repeats and stops early when no unused names are left. Both paths must stay as they are.

The chapter refresh loops change from Chapter.getAll to Chapter.getInProgress. They still refresh only chapters whose state is 1. I need to check in Chapter that the renamed accessor still returns every chapter the loop filtered before. Otherwise a state-1 chapter could be skipped.

Tests should confirm that behavior is unchanged. A skill whose conditions are all met by attribute values should get its flag set to 1 and show up in the unlocked list, while getAllSkills still lists every skill. The skill level should read and write at the +2 slot. Rolling drops should add only effects whose random roll is at or under their chance. Random encounters should never deploy more than maxEnemies enemies and should never repeat a name. Standing inside an exit rectangle should set the next map index. The reward state should still be entered when the pending flag is set.